The view IDs on the bookmarks and downloads screens are generic, and some are misleading. On the downloads screen, the view named as the content layout is really the empty-state panel, and the view named as the empty layout holds the filter tabs. Because of this, code that deletes a bookmark or a download reads as if it toggles the wrong views. The IDs should be descriptive and scoped to each screen, so the code says what it touches.

ActionClickListener handles two delete flows. After removing a bookmark, it reads the bookmarks search field from the binding to decide whether to re-filter. After removing a download, it sets the visibility of the binding's contentLayout from whether the filtered list is empty: visible when empty, gone otherwise. DownloadsFragment's own comment describes that view as the panel shown only when the list is empty. So it is the empty panel, and the name contentLayout hides that. The same kind of mismatch runs through the rest of both fragments. emptyLayout holds the tab chips, divider gets the insets listener, and titleText and rightIcon are just as vague.

I'm renaming the layout IDs to screen-prefixed names. The layout XML probably needs this too, and the binding fields follow from it. I'm doing it this way rather than adding comments at each call site, because the comments would drift and the generic names would still collide across screens. Every use of the affected binding fields has to move together, or the build breaks. Here that means searchInput becomes bookmarksSearchInput and contentLayout becomes downloadsEmpty, and the fragments and other listeners change in step. Behaviour should not change. A test should check that deleting the last visible download shows the empty panel, and that deleting a bookmark while a query is typed still re-applies the filter.